The home screen's message box misbehaves. When the remote "home_msg_bean" value is missing or cannot be parsed, opening the main screen can crash. When a valid message is present, the box appears again on every visit, even after the user has already opened and read that message. The box should appear only for a real, unread message with at least one record, and a bad config should simply hide it. Separately, several helpers this screen uses have unclear names. They should read clearly and match the rest of the app.

Right now the main fragment reads the "home_msg_bean" string from RemoteConfig and parses it with AppUtils.fromJson through an anonymous type-token subclass. It then calls PreferenceManager.getInstance().getHasReadMsgId() and throws the result away. The visibility check is only msgBoxBean.getId() > 0 plus a non-empty record list. That causes two problems. If fromJson returns null, for example because the key is empty or the JSON is malformed, the first getId() call throws. And because the stored read id is never compared, a message the user has already read keeps showing the box.

The fix stays inside that condition. I keep the read id in a local final readMsgId. The check becomes msgBoxBean != null, then getId() > 0, then getId() != readMsgId, then the record-list check. I use inequality rather than an ordering comparison such as "greater than the last read id". That way a new id set in remote config always surfaces, even if it is lower than an earlier one, and only the one message already read is suppressed. The alternative of letting the box show and having the message screen bail out would still leave an empty, misleading box on the home screen, so the guard belongs here. I still need to check what getHasReadMsgId returns when nothing is stored. If it is 0, the getId() > 0 clause already covers that. If it is something else, it still should not collide with a real id. I also want to confirm that AppUtils.isListNotEmpty treats a null list as empty, because getRecords() can probably be null in sparse JSON.

The message screen parses the same key the same way. It gets a matching early return when the bean or its records are null, so tapping through to it cannot crash either. Its job of recording the id as read is what makes the new comparison meaningful. It is worth confirming that it stores the same id this fragment compares against.

Alongside the fix, I am replacing helper names in this file whose meaning is unclear. The anonymous a_2 token becomes Gson's TypeToken. The s0_2 chain of l, f and g becomes PermissionUtils.with, permission and request. The callback override b becomes onGranted on PermissionResultCallback. The round-layout delegate's f becomes setBackgroundColor for the three VIP state colors. DisplayUtils.getScreenWidth becomes ScreenUtils.getScreenWidth in the banner sizing. AppUtils.openUrl becomes openUrlInBrowser. Import packages for RemoteConfig, the animation listener and PermissionConstants move to readable ones. None of this changes behaviour. The four capture buttons still request PICTURE, VIDEO, AUDIO and VIDEO, and still navigate only when the boolean argument is true. The banner width formula stays the same.

These renames only compile if the shared classes expose the new names. The user activity and the float-ball activity are being moved onto the same PermissionUtils, PreferenceManager, AppNavigator, AdManager2 and AppUtils names in the same pass. Every remaining caller of the old names across the project still needs a search. Any subclass of PermissionResultCallback that still overrides b would otherwise silently stop being called.

Tests should pin down the visibility rule for the message layout. It should stay hidden for a null bean, for an id of 0, for an id equal to the stored read id, and for an empty record list. It should be visible for a positive, unread id with records. On the permission side, a check that onGranted with true reaches the right AppNavigator call for each button would catch a missed rename in the callback.